The private sneaky-rethrow helper in CellLayoutAspect is named with a trailing dollar sign, `rethrow$`. The same helper in the sibling aspect and ITD classes carries that name too. It reads like a generated identifier. We want an ordinary name used the same way everywhere, so the code stays readable.

CellLayoutAspect has a private static generic helper, `rethrow$`. It casts the given Throwable to an erased type parameter T and throws it, so checked exceptions leave an advice that declares none. It declares RuntimeException as its return type only so call sites can write `throw rethrow$(throwable)` and the compiler sees the path end. The two catch blocks in this class call it. One wraps the proceed call for the cell-rect advice. The dollar sign adds nothing, and it looks like the compiler-synthesized `ajc$` names around it, which is confusing.

I am renaming it to plain `rethrow` and keeping the signature and body as they are, so behavior does not change. Because the method is private, only the call sites in this file need updating. CellLayoutItds, LauncherAppWidgetHostViewItds and CleanViewItds have copies with the same signature and body, and I am renaming those in the same change, along with the comments that quote the old call form. A test should check that a checked exception thrown from the proceed path still reaches the caller unchanged and unwrapped.